The add-to-home flow calls fatigue control through names like "checkFatigue", which do not say whether the callback means "allowed" or "blocked" or that it runs asynchronously. The fatigue entry points need clearer names, and every add-to-home caller needs to use them with unchanged behaviour.

In this runnable, when canCallAddToHome is true, the code calls AddToHomeFatigue.getInstance().checkFatigue with the mapped marketAppId, the "ADD_" prefix and an AddToHomeServiceImpl$6$1 callback that carries the market id. When it is false, it reports RESULT_FALSE and leaves fatigue state alone. The problem is the name "checkFatigue". It does not say that the result arrives later through the callback, or that the callback is answering "did this pass fatigue control". The fatigue class is being renamed along those lines. I'll point this call at passFatigueControlAsync and keep the arguments exactly as they are.

I could keep the old names as delegating aliases, but then the codebase would have two names for one operation. So I'm moving every caller together. The $3 and $4 callers follow the same pattern. The $7 caller switches from checkFatigueWithCallback to passFatigueControlCallback. AddToHomeTask and CheckAndAddTask stop calling the static AddToHomeCPServiceImpl.canCallAddToHome and call the instance method canCallAddToHomeInternal instead. Nothing should change in behaviour. Tests should pin down four things. The "ADD_" prefix and the mapped id still reach fatigue control. The "IS_APP_IN_MY_APPS_" prefix stays distinct from "ADD_". An ineligible app still gets RESULT_FALSE without any fatigue call. The callback still receives the market id.